The "add to cart" click handlers in the meal-ordering adapters call ToastUtils.showToast with a bare literal 1 as the duration whenever an add is refused. That happens for the daily total limit, a category limit, a per-item limit and the stock ceiling. A reader cannot tell from that number what duration is meant, and it quietly depends on Android's internal value for a long toast. The duration argument in these handlers should name the intended Android toast length. The messages, the conditions that trigger them and the early returns should all stay exactly as they are.

In FoodsGoodAddClickListener, every path that refuses an add shows a toast and then returns. Those paths are isTotalLimit on the activity, the category typeLimit flag, buynum reaching the stock count when getStockNum() is not "-1", buynum reaching the per-good limit, and the second stock check using buynumLess. Each of them passes 1 as the last argument to ToastUtils.showToast. GoodAddClickListener has the same pattern for its total, category and per-good limit messages. The 1 is a magic number. It probably corresponds to Toast.LENGTH_LONG, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing at the call sites makes that clear, though, and someone maintaining this could easily take it for a count or a flag.

The fix is to pass Toast.LENGTH_LONG at each of these call sites and import android.widget.Toast. Because the constant's value is 1, runtime behaviour should not change, which is the point of the work. I considered switching to LENGTH_SHORT, but that would change what users see, and nobody asked for that. Another option is to add a constant or a long-toast overload to ToastUtils. That would touch a shared utility whose other callers I haven't checked. The platform constant already says what's meant, so I'll use it.

I'll keep the message strings exactly as they are, including the odd "您购买的" + "" + "，已超过上限" concatenation with its empty middle piece. Cleaning that up is a separate job. The conditions and early returns stay as they are too. Both listener classes need the same edit so they stay consistent. Other callers of ToastUtils.showToast elsewhere in the project probably pass literal durations as well, and they still need a look, but they are out of scope here. I also need to confirm that ToastUtils.showToast takes an int duration and passes it through to Toast without any remapping.

Tests are mostly a sanity check. A Robolectric test for each refusal branch should assert that the latest toast has the same text and duration as before (LENGTH_LONG) and that handlerCarNum is not called. A branch that allows the add should show no toast. Those tests would pin down that the cleanup is purely cosmetic.